The data-binding implementation for the drawer subcategory item still points at the old package layout. It imports ClickCallback from app.config.callback, CategoryData from app.config.model, and calls BindingAdapterUtils for HTML text. Those classes now live in app.ui.callback, app.model.home and the ViewHelper helper. This binding needs to follow the same move as the other bindings in this restructuring so the project compiles again. The subcategory name should keep rendering as HTML exactly as it does today.

Right now DrawerSubcategoryItemBindingImpl binds a CategoryHandler and a CategoryData. It reads data.name through a null-safe static dataName helper. When either of the 0x6 dirty bits is set, it passes that name to BindingAdapterUtils.setHtmlText on mboundView1, and a null data gives a null name. Every type reference is fully qualified to app.config.model.CategoryData, both in the local field declaration inside executeBindings and in the dataName signature. So an import swap alone is not enough. I have to update those qualified names too, or the code still refers to a package that no longer exists after the move.

The HTML helper changes from BindingAdapterUtils to ViewHelper, which other new code already uses for image loading. I keep the call shape the same: the same view, the same nullable string, the same dirty-flag guard. The null-data case should still flow through unchanged, but I need to check that ViewHelper.setHtmlText accepts null the way the old helper did.

While I'm in the file I also add an onFieldChange override that returns false. The settings and full-screen image bindings get the same override. This binding registers no Observable, so no field change should ever trigger a rebind. The rest of the layout wiring stays as it is. A test should inflate the item with a CategoryData and check that mboundView1 shows the HTML-rendered name. It should also set data to null without a crash and check that setting a handler alone causes no text update.